The scanner screens start and stop the antivirus service using action names typed out as raw strings, repeated across fragments. They also carry needless aliases of the fragment and a redundant cast. A typo in any copy would silently break scanning or stopping. The action names should have one authoritative definition tied to the scanner service, and the surrounding code should be tidied, with no change in behaviour.

Right now the progress fragment compares its `action` against the literal "com.zalvenia.security.START_FAST" to pick the fast or full rationale text. The stop button builds an intent with "com.zalvenia.security.TERMINATE". The start fragment passes the START_FAST and START_FULL literals to `startScanAndRequestPermission`. Each literal has to match what the service checks, and nothing ties them together. I'll have these call sites use action constants on `AntivirusScannerService` (`ACTION_START_FAST`, `ACTION_START_FULL`, `ACTION_TERMINATE`). I still need to confirm that the service defines them with exactly the current string values and uses them in its own action handling. Otherwise the intents stop matching. Keeping them on the service, and not in some shared constants class, puts them beside the code that consumes them.

While I'm here, the `_this` and `fragment` locals are pointless, because `this` inside a Java lambda already refers to the enclosing fragment. The `(IAntivirusScannerActions) this` cast is also redundant, provided the fragment implements that interface, which is worth checking since the compiler will say so. The updater service's `Notification n` temporary can just return `builder.build()`. A test should check that the fast and full starts and terminate still reach the service, and that the fast action still shows the fast rationale.